MainActivity hard-codes the wallpaper update broadcast action string in two places: the receiver's action check and the intent filter. If the broadcasting side's action name changes or is mistyped, wallpaper updates silently stop arriving. The activity should listen for exactly the action the service broadcasts, from a single shared definition.

Right now the wallpaperReceiver in MainActivity compares intent.getAction() against the literal "com.garvevik.audiosoundsprojects.WALLPAPER_UPDATE_EVENT", and the IntentFilter it registers with priority 5 repeats that same literal. The sender probably lives in SoundPlayerService, and it already exposes wallpaperUpdateAction. Keeping a private copy of the string here means any drift between the two sides breaks wallpaper updates, and nothing flags the mismatch. I should confirm that SoundPlayerService.wallpaperUpdateAction holds the same value as the current literal.

I'll reference SoundPlayerService.wallpaperUpdateAction in both the equals check and the IntentFilter constructor, so the registration and the check cannot diverge. I'm not adding a new constant in MainActivity, because the service is the owner of the broadcast. Behaviour should stay the same: same receiver, same priority, same bundle handling. A test should broadcast an intent using the service's action with a wallpaper bundle and check that the receiver handles it.